The demo live-video tab, shown to companies with no cameras, has tests that cover the demo camera list and opening a camera. Nothing yet checks that tapping one of a demo camera's AI-event cards opens the demo camera screen on that camera and plays that event. Without such a check, a regression in the card wiring could go unnoticed. We want a test that pins down this behaviour for the first demo camera's first event.

The test class for the demo tab already has helpers. `openDemoTab` opens the tab in a MainActivity, `awaitCameras` waits until the RecyclerView holds a given number of rows (4 here), and `openCamera` taps a view and returns the launched `VideoInspectionSingleScreenDemoActivity`. The existing tests check the list and that a camera screen stays open. What I'm missing is coverage of the event cards inside each row's demo cover view, `auto_player_cover_view_demo`. The first of them is `cv_ai_event_one`.

I'll add a test that takes row 0, finds its first event card, and opens the camera from it. A bound row fills its event cards in a posted runnable. So I idle the main looper once after finding the card and before reading the event id, or the card may still be empty when tapped. I won't hard-code the expected id, even though the demo screen apparently plays camera 1's event under 9999. I'll read it from the adapter instead: `VideoShopDemoListAdapter.getData().get(0).getAi_actor_events().get(0).id`. That keeps the test tied to whatever the bundled demo data holds.

For the checks, the camera screen's `currentVideoPosition` should be 0, the tapped row. The event being played is best read from the screen's `AiDemoEnableViewModel` via `ViewModelProvider(camera)`, comparing `getCurrentPlayingId()` to the event id. This needs imports for `ViewModelProvider` and that view model. No production code has to change, provided those members are reachable from the test package. That still needs a look.